The member dashboard screen calls unclear, short-named methods (d(), j(), and an override named c()) where the standard fragment API belongs. These probably don't line up with the Fragment class it extends, so the screen is hard to read and may not build or run. The screen should use the normal fragment calls for its host activity, context and creation hook. It should keep reading the session preferences, showing a two-column grid and loading the dashboard data as it does now. The sibling books and history screens need the same cleanup.

Right now onCreateView reads the "appSession" and "userappSession" preference files through d(), builds the GridLayoutManager with this.d() and 2 columns, and then calls loadDashboard last. loadDashboard hands j() to Volley.newRequestQueue. The class also overrides c(Bundle) and calls super.c(...), which is probably meant to be onCreate. It is unclear what these short names resolve to on Fragment. They don't express intent, and they probably don't match real members of the base class, so @Override on c() is likely the first thing to break.

I'll replace d() with getActivity() everywhere it serves as the host activity: the two getSharedPreferences calls and the grid layout manager. I'll rename the override to onCreate, calling super.onCreate. For the request queue, loadDashboard hands j() to Volley.newRequestQueue, which only needs a context, so getContext() fits there. Everything else stays as it is: the preference keys, the two-column grid, the request and its listeners, and the ordering comment that keeps loadDashboard last. I'm only mapping calls onto the real API, not restructuring the screen.

The same pattern exists in BooksFragment and HistoryFragment, and they need to change alongside this one. HistoryFragment also has to extend androidx's Fragment and use onCreateView. JsonArrayRequest should come from Volley's toolbox package in those files. A test should confirm that the fragment compiles and attaches, that onCreateView reads both preference files from the host activity, that the recycler gets a two-column GridLayoutManager, and that a dashboard request is queued when the view is created.